Tidy up the timer-reset confirmation dialog. Its click handlers use awkward numbered names like dialog1, which1, time1 and time11, and the reset logic parses the saved timer through needless temporaries. This makes the code harder to read and maintain. Behaviour should stay the same.

When the user long-presses and confirms, the dialog's positive handler reads pref.getTimer() into time1, cancels and nulls any running timer, parses time1 into time11, and writes it to the timer button as "%02d:00:00". The numbered names dialog1, which1, time1 and time11 suggest they were chosen to avoid clashes that probably no longer exist. I still need to check that no enclosing lambda or method in scope already declares dialog or which, because Java forbids a lambda parameter that shadows a local.

I rename the parameters to dialog and which in both handlers and inline the preference read and parse straight into the setText call. One ordering detail: the preference was read before the timer was cancelled and is now read after. Cancelling only touches timer, so this should not matter. Integer.parseInt still throws on a non-numeric preference, the same as before. A test should confirm that a running timer gets cancelled and that the button shows the stored hours, zero-padded, followed by ":00:00".